ParticleEffect hard-codes 360 as the size of a full turn, both when it picks a random spin angle and when it fills the flat or upright ellipse. GLLib already defines the full-turn angle, so these copies can drift from it. ParticleEffect should take its full-turn value from that single definition.

In ParticleEffect, when a particle crosses the 2000 ms-since-start mark, it picks a new angle with GLLib.random(0, 360) passed through GLLib.toAngle. In the drawing path, the ellipse is drawn with GLLib.fillArc using 0 and 360 as the arc span. GLLib already has angleFull, currently 360, and it is moving its own SIN table and sin wrapping onto that constant. The literals here duplicate the same meaning. If angleFull ever changes, these calls would quietly cover the wrong range.

I use GLLib.angleFull directly rather than adding a local constant, so there stays one source of truth. Its value is 360 today, so behaviour does not change: the random range and the arc span are numerically the same. I'm not certain whether random's upper bound is inclusive. Because the bound itself is unchanged, that question does not arise here. A test should check that the chosen angle stays inside the same range as before and that both ellipse orientations still draw a complete fill.